The applet wrapper for SecondLawBoltzmannStatistics carries redundant casts: a cast on the null argument when building the model, and casts on _model before calling _reset and _initialize. They add noise and probably trigger redundant-cast warnings. It should read cleanly and behave exactly the same.

Right now the code builds the model with one of two constructor calls, depending on whether getParentFrame() returns null. Both pass a null cast to String[] as the fifth argument. _reset and _initialize each cast _model to SecondLawBoltzmannStatistics before calling the method of the same name. The casts on _model only make sense if its declared type lacks those methods. I believe the field is probably already declared as SecondLawBoltzmannStatistics, which would make those casts pure clutter. I still need to confirm that declaration before dropping them, otherwise the calls will not compile.

The null cast matters only if SecondLawBoltzmannStatistics has another six-argument constructor whose fifth parameter is a different reference type. In that case a bare null becomes ambiguous. I need to check the constructor overloads before removing it. If only one overload fits, the plain null resolves to the same constructor. Nothing else should change: the same constructor is selected, the "frame" and null start-page branches stay as they are, and _simulation and _view are still taken from the model. A successful compile without ambiguity errors is the main check. A quick run through reset and initialize should confirm the calls still reach the model.